The serializer code holds many local variables whose only job is to carry a value to a return statement or into a single call, such as a class name kept just for one log line. This clutters the code. Tidy these up so the code reads directly, with no change in behaviour.

In getSchemaFromStorage, a local targetClass holds aClass.getSimpleName(), and the comment says it exists only for the debug log in the catch block. The fetch call returns straight from the try. So the local is computed on every call, even when nothing fails, and it splits the logging intent from the log line. I'll call getSimpleName() inline in the LOG.debug arguments. The log text and the SerializerException message and cause stay the same. The try block keeps its shape, so no other logic here needs restructuring.

This is part of a wider cleanup of the same pattern. In the other serializer classes, locals like schemaVersion and deserializedObject are assigned in a try and returned afterwards, or builder results are stored and then returned, and those become direct returns. No behaviour should change, so existing tests should pass as they are. If anything, a test can confirm that a PersistentSchemaException still turns into a SerializerException with the original exception as its cause.